On the second deactivation screen, the submit button's validation messages go through a mix of differently named helpers. The short-SMS-code and bad-password messages should both appear as plain toasts, and the confirm dialog should open only when both checks pass.

Right now the submit listener copies the typed code into the activity. It then checks it with CommonUtils.isSixDigits and calls ZhuxiaoSecondActivity.showNotice if that fails. Next it checks the password with isValidPassword and calls showWarning if that fails. If both pass, it calls showConfirmDialogFor. The activity's static helpers are being brought onto one naming scheme: displayWarning and presentWarning, which now forward to showToast, plus confirmDeactivate. The sibling listeners for sending the code, the countdown and the dialog are moving the same way, and so is the cancel-deactivation flow. The old names are probably going away, so this listener has to call the new ones. Otherwise it stops compiling.

I keep the order and the early returns exactly as they are. The SMS code is still checked first, only the first failure shows a message, and the confirm call is reached only when both checks pass. The message strings stay the same. A test should pin down three cases. A five-digit code shows only the code message, with no dialog. A valid code with a bad password shows only the password message. Valid input on both reaches the confirmation.